LanguageListContent and several sibling classes import Unit, the lambda base class and the four-argument item-renderer interface from ad-hoc package aliases instead of the real Kotlin runtime types. These classes should use the standard Kotlin runtime types so they line up with the Kotlin and Compose code that calls them.

LanguageListContent currently extends a Lambda from a runtime package and implements ItemContentRenderer from a functions package, and it imports Unit from core. Nothing about the class's behaviour depends on those aliases. The lazy list machinery hands it a four-argument callback, which is a Kotlin Function4. Keeping a parallel alias probably means the renderer never matches the interface the caller expects. So I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda, and switching the implements clause to Function4. The fields $languages and $viewModel stay as they are.

Only renaming the alias classes would not work, because other renderers use different alias paths for the same concept: app.functions, functions, app.lang, app.core and so on. That is why I'm applying the same mapping across PresetItemContent, HomeListItemContent, PresetListItems and the wrapper classes that use Function2, Function3 and Function0, plus Intrinsics and StateFlow. Afterwards I still need to check that nothing references ItemContentRenderer or the old alias packages. A compile of the whole project, plus one lazy list rendering a language row, would confirm the types resolve.